The menu list screen stacks up search listeners. Every time its setup code runs again, which happens probably when the fragment's view is rebuilt, another search handler attaches to the same search field, so one keystroke filters the menu more than once. Separately, picking an image from the gallery leaves the opened input stream unclosed. Typing should filter exactly once, and the stream should be released after decoding.

Right now the setup code calls presenter.getMenu() and then passes an anonymous TextWatcher straight to searchView.addTextChangedListener. Nothing holds a reference to that watcher, so it can never be removed. When the setup runs again on the same searchView, probably on a view recreation, a second watcher is attached next to the first. The fix is to keep the watcher in a private nullable field. Before building a new one, I remove the stored watcher from searchView if there is one, then add the new watcher and store it. I prefer this over a one-time guard flag because a flag would leave the old watcher, with its captured state, as the only live one. Whether the removal matters depends on whether searchView is really the same instance across calls, which still needs a look.

In the image result handling, the stream from openInputStream is decoded and then dropped. I close it with a safe call right after BitmapFactory.decodeStream. A test should check that one text change triggers one filter pass after setup runs twice.